The timeout helper that runs a function on the background executor and gives up after a deadline is hard to read and review. Its parameters and locals have meaningless names, and the shared reference that holds the worker thread is untyped, so a cast is needed to read it back. Anyone checking how timeouts, submission failures and cancellation are handled has to decode each variable first. I want the same code with descriptive names and a properly typed thread holder, and no change in behaviour. The small helpers that sit beside it should get the same cleanup.

The runner has two main paths. runTracked enters TimeoutGuard, stores the current thread in an AtomicReference, invokes the function and calls exit on both the success and the throw path. runWithTimeout reports a nested call to the guard when one is active. It then submits an e_2 task wrapping the reference and the function to BackgroundExecutor and returns a submission failure at once. Otherwise it waits on future.get for the given milliseconds. A TimeoutException becomes an ExecutionTimeoutException carrying the worker's stack trace as a list, or null if no thread was recorded. Any other error is rethrown into a local catch and stored as the failure value. On any failure the future is cancelled with interruption, and errors from cancel are dropped. runWithTimeout$default substitutes 1000 ms when bit 0 of the mask is set.

None of that is wrong. The problem is that it reads through names like j10, j11, a10, a11, th2 through th5 and obj, and one obj variable is reused for the future, the result and the failure. The AtomicReference is raw, so the timeout branch casts its content to Thread. A reviewer cannot easily tell the submission failure from the wait failure.

I will rename only, and keep every statement in place. The timeout parameter becomes timeoutMillis. The reference becomes workerThread, typed as AtomicReference<Thread>, which removes the cast in the timeout branch. The shared value becomes result. The two extracted exceptions become submitFailure and failure. Catch variables become error, with cancelError for the cancel path. In the default-arguments helper I reassign timeoutMillis directly instead of copying it into a second local, which keeps the same outcome with less noise. The code also suggests a deeper tidy-up: the throw-then-catch trick for non-timeout errors, and the repeated "instanceof Result.Failure" extraction. I am leaving both alone because reworking them risks changing which exception ends up in the failure value, and this change should stay behaviour-neutral.

There are a few edge cases to watch. Reusing the name error for several catch clauses is legal only because none of them is nested inside another. The submit catch closes before the wait, and the timeout-handling catch sits in its own block. Typing the reference generically means e_2 now receives an AtomicReference<Thread>. Its constructor probably takes a raw or compatible type, but that still needs a look so no unchecked-conversion warning or mismatch slips in. The unused trailing parameter of the default helper keeps its position. Only its name changes.

The sibling helpers get the same treatment for consistency. ResultUnwrapper.unwrap's argument becomes result. BackgroundRunner's catch variable becomes error. SignalNameUtils' string parameters become name. None of these changes their logic.

Tests should pin down behaviour that must not move. The default helper uses 1000 ms when the mask bit is set and passes the explicit value through otherwise. A task that overruns produces a failure wrapping ExecutionTimeoutException with a stack-trace list when the worker started, and with no list when it did not. Non-timeout errors come back as the failure unchanged. The future is cancelled on any failure. A rejected submission is returned without waiting. runTracked keeps enter and exit balanced when the function throws.